The phone hint result handler carries redundant casts: both callbacks re-cast a parameter that already has the declared type, so the compiler warns about useless casts. Clean this up so the handler reads plainly and builds without those warnings, keeping behaviour identical.

In PhoneHintResultHandler, onActivityResult receives an ActivityResult and immediately copies it into activityResult via "as ActivityResult". It then reads data from that copy and passes it to getPhoneNumberFromIntent. onSuccess does the same with a PendingIntent, copying it into pendingIntent before reading intentSender to build the IntentSenderRequest for activityResultLauncher. Both casts target the parameter's own declared type, so they can never fail and only add noise and a compiler warning.

I will drop the two locals and read result.data and result.intentSender directly. The try blocks, the JSONObject handling and the ActionRunnable(11, ...) reporting on the UI thread keep the same flow, so I am not restructuring anything. There is no new edge case: the nullability of result.data is unchanged. No other callers depend on the locals because they are function-scoped. A test only needs to confirm that the phone number result and the launcher path still behave as before. Ideally it feeds a result intent through onActivityResult and checks that onSuccess launches with the given intentSender.